The resume editing screens, including the project experience one, each hard-code the storage key "editiongg" and the event code 102 as bare literals. When one screen posts "resume changed", the editor refreshes only if the two numbers match. A typo or a later renumbering would quietly break that refresh or the ad gating. The keys and event codes should live in one shared place.

In ProjectExperienceActivity, the banner is gated on MMKVUtils.getInt("editiongg", 0) == 1. After a successful submit (code == 1), it posts new MessageEvent(102, "") and then finishes. Both values are magic literals copied across several sibling activities: personal information, job intention, education and work experience. The editor's onMessageEvent reacts to 102 to reload everything. Nothing ties the sender to the receiver except that they happen to use the same number.

I'll refer to the shared common-library config: AppConstant.SPKey.EDITIONGG for the storage key and EventConstant.UPDATE_YOUR_RESUME for the event code. This is the same pattern the code already uses for HttpApi. I also update the comment that names "event 102". I'm not adding a new local constant per file, because that would only move the duplication. EDITIONGG must equal "editiongg", or stored flags stop being read. UPDATE_YOUR_RESUME must equal 102 unless every subscriber switches too, so the handler in EditResumeActivity needs a look. A test should check that a successful submit still triggers the editor's reload and that the banner still appears only when the flag is 1.